The helper class MetaTokenUtils is misnamed. Its own documentation describes Filament entity helpers: a model's root entity, world transforms, a primitive's material, a renderable's priority and the view's blending. The name hides what it does and misleads anyone searching for entity utilities. It should carry a name that reflects that purpose.

The utility class holds static helpers for Filament entities. It finds a model's root entity, projects points onto the floor, and sets a renderable's material instance and priority. It also offers keyOf and toGenerationalId for work specs and an extract helper. The name MetaTokenUtils says none of this, so I am renaming the class to FilamentEntityUtils. Its body stays as it is.

In this runnable, the WorkTracker branch keys both trackedSpecs and trackedJobs through keyOf(workSpec), inside one synchronized block on the tracker's lock. Only the class reference changes there. Both puts must still use the same helper so a tracked spec always has its job.

Every other reference needs updating in the same change or the build breaks. That includes the classes that extend it, a Kotlin import, and a parameter type in PackageRelativeTypeIdResolver. The old name probably remains as that parameter's name, metaTokenUtils, which I may also tidy up.

No behaviour changes, so a clean compile across Java and Kotlin is the main check. Existing tests on the tracker should keep passing unchanged.